The main-thread assertion helper that the compliance core uses is moving to a replacement utility in the same util package, and the old one should no longer be referenced. Today the compliance entry points still check the thread through the old helper, so they keep a dependency on something that is going away. Every main-thread guard in the compliance implementation, and in the other components that share the helper, should go through the replacement. Behaviour must not change: the same methods must still refuse calls from off the main thread.

ComplianceImpl imports ThreadUtils from com.app.compliance.core.util and calls ThreadUtils.assertMainThread() at the top of every entry point that touches shared state or UI. These are addListener, removeListener, onStateChanged, onPreferencesCollected, collectPreferences, showPreferenceSettings, onResume and collectPreferencesInternal. The guard is always the first thing after any logging, so the later work (updating iabDataVisibilityUpdater, flipping collectingPreferences and preferenceSettingsShowing, mutating listeners) never runs off the main thread. The code relies only on that one static-style call.

The need is a migration, not a bug fix. The thread helper is being replaced by ThreadUtils2 in the same package. Other components such as WebViewManagerImpl are moving at the same time, and the performance tracker calls there are being renamed alongside. If the old class is retired, any call left behind stops compiling. If it lingers, the project keeps two helpers with probably the same meaning. So each guard here has to point at ThreadUtils2.assertMainThread().

I could keep the churn small with an import alias, importing ThreadUtils2 as ThreadUtils, or by leaving a typealias for the old name. Either would keep the call sites untouched, but the code would then read as if it used a helper that no longer exists, and the old name would survive in grep results. Since there are only eight call sites here, I'd rather change the import and each call explicitly so the file names what it really depends on. Neighbouring imports from the same util package, ComplianceLogger and forEachSynchronized, are separate utilities and stay as they are.

The edge cases are completeness and equivalence. I need to catch every call, including the private collectPreferencesInternal. collectPreferences calls collectPreferencesInternal after already asserting, so that path asserts twice, and that stays as it is; it is harmless. I also have to check that ThreadUtils2.assertMainThread has the same contract as the old method: same failure mode when off the main thread, and no extra side effects. If it reports differently, for example logging instead of throwing, then every guarded method changes behaviour, and that would need a deliberate decision rather than a rename. Other files that import the old helper still need a look so that none are missed.

For tests, the existing ones that drive these methods on the main thread should pass untouched. What I want pinned down is the negative case. Calling addListener or showPreferenceSettings from a background thread should still fail exactly as it did before, and that failure should now come from the replacement helper. A compile-level check that nothing references the old class in these modules finishes the migration.